Building menu detail models currently means passing every UI-state flag by hand: each expanded state for variants and options, and each option value's loading state. This clutters mappers and tests and makes mistakes easy. Fresh models should start collapsed and not loading without callers saying so.

The nested classes of MenuDetails each take a UI-only boolean as a plain required parameter. That means isExpanded on the variant class and on MenuOption, and visibilityIsLoading on OptionValue. So every place that maps domain data into these models has to spell out false, even though a freshly loaded menu is always collapsed and idle. The simplest fix is a default value of false on each of these parameters. Call sites can then drop the argument, and the view model's copy() calls that flip the flags keep working. I don't want a separate UI-state wrapper or a secondary constructor, because data-class equality already covers these fields. The comment on OptionValue depends on that equality to make toggling produce an unequal item.

The same pattern fits updateStatusIsLoading on the MenuItem presentation model, so it gets a default too. Mappers that pass false explicitly should still compile, but they probably could drop the argument. A test should check that a model built without the flags has both isExpanded values and visibilityIsLoading set to false. It should also check that copying with visibilityIsLoading = true gives an unequal instance.